In DictionaryLanguageFragment, the native-ad setup uses locals named valueSource and valueSource2. Those names say nothing about what the values hold. One is the ad preloaded in NativeAdCache, and the other is the ad about to be populated. Give them names that say what they are, so the ad-reuse logic is easier to follow, and leave behaviour unchanged.

Right now the fragment reads NativeAdCache.preloadedAd into valueSource. If that is non-null, it overwrites cachedNativeAd, so a fresh preload replaces an ad kept from an earlier instance. In the else branch, cachedNativeAd is copied into valueSource2, checked with h.b, and passed to populateNativeAd with the config from createAdConfig. The names hide the difference between "what the cache offers" and "what we are about to show", which is the whole point of the comments above them.

I'll rename them preloadedAd and currentAd. I'll keep the separate locals rather than inlining the field reads, because the snapshot matters: the null check and the populate call both act on one read of the field. Nothing else changes. The conditions, the order of calls and the h.b check stay the same. The same kind of renames are going on in FullScreenFragment, AppLanguageFragment and elsewhere. A test gains nothing new here. The existing behaviour to keep is that a preloaded ad replaces the kept one, and the kept one is reused when the cache is empty.